Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. That hides intent, invites off-by-one mistakes, and draws lint warnings. These checks should use the named Build.VERSION_CODES values, and every device on every API level should behave exactly as it does today.

In this web view class, enableCookies creates and syncs CookieSyncManager when SDK_INT is below 21, and otherwise calls cookieManager.flush(). Initialization removes the "searchBoxJavaBridge_" interface below 19, and it turns on setWebContentsDebuggingEnabled at 19 or above when the app is debuggable. The literals are correct, but a reader has to remember that 21 means LOLLIPOP and 19 means KITKAT. The same pattern appears in many other classes, and the fix should be applied the same way everywhere. I will replace each literal with its constant: LOLLIPOP for 21 and KITKAT for 19 here, and JELLY_BEAN_MR2, JELLY_BEAN_MR1, O, N and HONEYCOMB in the other places.

The risk is picking the wrong constant or flipping a comparison. I will keep every operator exactly as it is, including the strict greater-than checks against 17 and 18 elsewhere, and map each number to the constant with that same value. The constants are compile-time ints, so the bytecode stays effectively the same and there is little runtime behavior for a test to catch. A careful review of each mapping, plus a lint run that no longer flags these checks, is the real verification.